MainActivity no longer builds. It still refers to an ApiClient, an AdHelper and a tab pager base class from packages and names that the rest of the app has stopped using. The other screens now share one API client and one storage helper. MainActivity should use those same ones, and its tab pager should use the standard AndroidX fragment pager. Startup should still load the tabs from the server and write watermark.png into the app folder, because that is where the render step expects to find it.

Today MainActivity imports ApiClient from com.statusmaker.app.network and AdHelper from shared.support.util.helpers. Its TabPagerAdapter extends a class called n_2, whose meaning is unclear from the name. Other screens, such as Activity_VideoPlayer and DeleteImageClickListener, are moving to app.api.ApiClient and app.helper.AdHelper, so MainActivity is left pointing at helpers that no longer match. loadTabs calls ApiClient.getInstance(), and saveWatermark calls AdHelper.getCacheDirectoryPath and getWatermarkDirectoryPath. None of these exist on the shared classes.

The fix is to point MainActivity at the shared classes rather than keep a second copy of each. The pager only needs to turn a FragmentManager into tab fragments, so I will extend androidx FragmentPagerAdapter and keep the existing constructor with super(fm). The one-argument constructor is deprecated in recent AndroidX versions, but it still works. loadTabs will call ApiClient.getClient(). I still need to check that getClient returns a Retrofit instance that can create ApiInterface. For the watermark, the new AdHelper documents that getBaseDir holds watermark.png. The old separate cache and watermark directories collapse into that one folder, so appFolder, folder and the output file all resolve through getBaseDir(this). The output file becomes getBaseDir plus "watermark.png".

getBaseDir already calls mkdirs, so the exists/mkdir check and the folder.exists guard become redundant but harmless, and I will leave them alone. The base folder sits on external storage, so the write can still fail if the storage permission is missing. The existing try block already covers that case. A test should check two things. First, after saveWatermark, watermark.png exists directly under getBaseDir, where the render reads it. Second, loadTabs still issues gettabData through the shared client and fills the pager.